The commission office home screen registers and announces its view model under an unrelated data-binding id (`detainNumId`) instead of `viewModel`. The screen should use `viewModel`, the way other screens do, so that setting the variable reaches the binding and change notifications name the right property.

Right now `setVariable` on the home binding accepts only `BR.detainNumId` and casts the value to `CommissionofficeHomeViewModel`. `setViewModel` sends `notifyPropertyChanged` with that same id. A caller that passes `BR.viewModel` gets `false`, and nothing is set. Things only work today because `CommissionofficeHomeActivity.initVariableId` also returns `detainNumId`, so the two mistakes cancel out. Listeners on the binding still see the notification under the wrong field.

I switch both the dispatch and the notification to `BR.viewModel`. I do the same in the home activity, the ent activity and the ent fragment, whose adapter id becomes `item` instead of `campusId`. Fixing only one side would break the screen, because the id the activity supplies has to match the one the binding accepts. The module's BR class probably needs to expose `viewModel`, and I still need to check that.

Other ids still return `false`, and a value of the wrong type still throws `ClassCastException`. A test should check three things:
- `setVariable(BR.viewModel, vm)` returns `true` and sets the model.
- `BR.detainNumId` is rejected, provided the ids differ.
- The notification carries `BR.viewModel`.